Chart positions come out wrong because the settings form saves the longitude text under the latitude field and the latitude text under the longitude field. The planet calculator should read each coordinate from where it really lives, so that charts match the place of birth.

Right now the PlanetCalculator constructor passes settings.getLatitude() through converter.timeToLongitude into this.latitude, and settings.getLongitude() into this.longitude. The form that fills those settings stores the two texts under the opposite names, so the coordinates used here are swapped. That throws off everything that depends on place, such as the ascendant and houses. I will swap the reads at this point and add a comment saying why, because it looks wrong at first glance. Renaming the getters or changing how the form stores data would reach further, and any saved settings already use the current layout.

The same swap is also needed in TransitCalculator and SiderealCalculator, which read the same birth data. If one of them is left out, the charts will not agree with each other. A test should use a known place and time and check that a time just after a sign boundary falls inside the window and a later time in the same sign does not.